The handwritten Moshi adapters, such as VerificationStatusDtoJsonAdapter, import JsonWriter and the default-constructor marker from assorted non-Moshi packages (app.util2, json, jsonutil.JsonExceptions). These should come from Moshi itself, so the adapters agree with the library they plug into and stop relying on scattered helper locations.

This adapter already takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi. But it imports JsonWriter from app.util2 and uses JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from jsonutil when it looks up the synthetic constructor. That constructor takes FinancialCheck, FraudCheck and IdCheck, then an Int mask and the marker. The writer type in toJson probably has to be Moshi's own JsonWriter to override JsonAdapter's method at all. The marker class also has to be the one the Kotlin-generated default constructor really declares. I'm pointing both at Moshi: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That gives every adapter a single source instead of a per-module shim.

Other adapters have the same mix. Some use a lowercase defaultConstructorMarker, some import json.JsonWriter, and a few use unexpectedNull. I'm moving the markers and unexpectedNull to Util, and the writers to com.squareup.moshi.JsonWriter, so every variant is covered. It still needs checking that none of the old helpers are left in use anywhere. A test should deserialize VerificationStatusDto with some fields missing, so the default-constructor path runs, and should round-trip it through toJson.